SysConfigLoader no longer compiles. The AdCallback interface that listeners implement now declares onNovelEvent(NovelEvent), and the loader still overrides onEvent. The loader should build again and keep picking up the server NovelSysConfig when the engine delivers it, so the system config still fills in.

SysConfigLoader implements AdCallback and registers itself with presenter.addListener(this). Its onEvent override returns early unless the event has type 20 and carries a NovelSysConfig. AdCallback now declares a single method, onNovelEvent(NovelEvent), so the @Override on onEvent is a compile error and the class no longer satisfies the interface. NovelAdDataManager is being moved over the same way, from onAdResult to onNovelEvent, and now registers through host.getEngine().addListener. Renaming the method is the smallest fix. Keeping onEvent as a forwarding helper would only leave a confusing second name.

The method body stays as it is. The constructor comment describes the race: the server config can arrive before the local read in loadSysConfig finishes, and handleMessage then leaves sysConfig alone because it only fills it while null. That comment has to name the new method. A test should check that a type-20 NovelSysConfig event arriving through onNovelEvent fills sysConfig, that other event types are ignored, and that a late local read does not overwrite it. Any other AdCallback implementers probably need the same rename.